The shared filter arrays in AppConfig are named tabNames, tabIcons and tabUrls. In practice they hold the album, size and date filter choices for the recovery screens and scanners, so the names mislead anyone reading the filtering code. Rename them to match what they hold, with no change to filtering behaviour.

In PhotoRecoveryActivity's setup, the three static fields on AppConfig are filled from R.array.filter_ablums, filter_sizes and filter_dates. Final local copies then feed the spinner adapters. The audio screen does the same thing. VideoScanner compares fileSizeFilter, timeFilter and appFilter against fixed indexes of those same arrays. Nothing about tabs, icons or URLs is involved. The names look like leftovers from some other purpose, and they make lines like tabIcons[2] read as nonsense when the value is a size band.

I'll rename the fields in AppConfig to albumFilters, sizeFilters and dateFilters and update every reader and writer. That means this activity, the audio activity, VideoScanner and its comments, and probably other scanners I still need to look at. I won't add accessors or restructure the shared static state. This is a pure rename, so array contents, load order and index meanings all stay the same. The check that matters is that the project compiles with no reference to the old names left anywhere. After that, picking each spinner option should give the same scan results as before.